The element lookup helpers are hard to read because their names mislead. The parameter holding the lookup context is called mutableUrl in one method, settings in another and obj in a third. The element name is called code, and the cache's inner map and key go by cache2, mapObj and codec. Anyone reviewing the caching or error paths has to re-derive what each value is. I want these helpers to use names that say what the values are, with the comments matching. Lookup results, caching and the exception text should stay as they are.

findElementIndex first gets an index. If the index is -3 and the settings allow caching, it takes the ConcurrentHashMap in the RouteDatabase held by the context. That map goes from descriptor to an inner map, and the inner map is keyed by the static ElementLookupKt.cacheKey. On a miss, a Computation produces the name-to-index map, creating the inner map at size 2 if needed, and stores it. The element name is then looked up in it. The locals cache2, mapObj and codec describe none of this. I'll rename them schemaCache, entries and mapKey. The comment "keyed by codec" becomes "keyed by mapKey" so it refers to a real identifier.

The public helpers have the same problem. requireElementIndex takes the context as mutableUrl and the element name as code. hasMarkerAnnotation calls its context settings, which makes context.settings.skipScan read as settings.settings. validateDescriptor uses obj and objDescriptor. I'll use context, name and descriptor consistently. This matches how the related files name things: message and cause, name, and seen rather than i. It only touches local and parameter names, so callers are unaffected.

I'm also dropping the bare getClass() calls in requireElementIndex and validateDescriptor. They exist only to fail fast on null. In validateDescriptor, descriptor.getKind() is the next statement, so a null descriptor still throws NullPointerException at essentially the same point. In requireElementIndex the timing of failure may change. A null descriptor or name now goes into findElementIndex instead of failing on entry. Whether it throws there depends on how findElementIndex and the cached map handle a null key, and that still needs a look. A ConcurrentHashMap rejects null keys on get, but whether a null name reaches that get depends on the early return. hasMarkerAnnotation keeps its descriptor.getClass() check. I'm not widening this to other methods.

Things that must stay exactly as they are: the -3 sentinel, the useCache and skipScan conditions, and the exception text. That text is the serial name, then " does not contain element with name '", the name and a closing quote, with errorMessage appended with no separator. The doc comment already describes that. validateDescriptor still calls Intrinsics.areEqual on the kind and StructureKind.CLASS.INSTANCE and discards the result. It is probably worth a separate look, but renaming doesn't touch it.

Tests should pin the behaviour down. requireElementIndex should return the index for a known name. For an unknown name it should throw SerializationException with the exact message, including a non-empty errorMessage joined directly. With caching on, a second lookup on the same descriptor should reuse the stored map rather than run the computation again. hasMarkerAnnotation should return true when skipScan is set, false for a descriptor with no annotations, and true only when a marker annotation is present. A null-descriptor call to validateDescriptor should still throw NullPointerException.